The project delete confirmation, like the other delete prompts, decides whether the user clicked OK by comparing the dialog's result to a bare 0, with a comment explaining that 0 means OK. The check should read for itself and carry the library's meaning without relying on a remembered number.

Right now the delete-project handler calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then tests choice == 0. A comment above that line notes that 0 is JOptionPane.OK_OPTION. The logic is correct. The trouble is that anyone reading it has to trust the comment, and if someone edits the comparison the comment can quietly fall out of step with it. Comparing against JOptionPane.OK_OPTION says the same thing in the code, so I can drop the comment. Behaviour stays exactly the same: Cancel or closing the dialog still skips the deletion, and the shift-down loop over the first pCnt entries is untouched.

The same pattern shows up in the Finder panel's item and image deletion prompts, and a getScaledInstance call there passes a raw 0 hint. I'll switch those to the named constants too (OK_OPTION, Image.SCALE_DEFAULT) so the codebase stays consistent. No new test is needed beyond confirming that OK still deletes and Cancel does not.